The app still hard-codes bare numbers for paging and activity result codes. The page size "10" appears in several requests, and the result code 257 from the city and district choosers is repeated in each fragment that handles it. These values are easy to mistype and have to be changed in many places at once. Each one should be defined once, with a meaningful name, and used everywhere it applies.

In FragmentNewIndex, the recommended-saler request passes "1" and a literal "10" as its paging arguments. onActivityResult checks for resultCode 257 after request 256 to find out whether a new city came back. The same 257 is set by DistrictChooseActivity and checked again in FragmentIndex, so the caller and the callee agree only by coincidence. I'm giving the page size a name in the shared Config class and pointing every use at it, including FragmentMarket and the PageSize parameter in HttpRequest. The city result code becomes a constant on ActivityCityChoose, which is where the chooser contract lives. Other scattered codes get the same treatment: 513 for login goes to ActivityLogin, and 100/101/102 for tel binding go to the saler client's Config. RESULT_OK replaces the literal -1.

Config.DEFAULT_PAGE_SIZE is used with .toString(), so it is probably an Integer, and that string must still equal "10". Request code 256 stays a literal here. Behaviour should not change. A check worth pinning down is that choosing a city or a district, including the single-space "city only" result, still updates mNowChooseCity. The request payloads should still send a page size of 10.